The in-call screen test covers only Mute and Hold, so nothing checks that pressing "End call" actually ends the call on the engine. A user who taps End call expects the call to hang up, and a regression in that control would go unnoticed.

InCallScreenTest has one test today. It signs in alice with VoIP, dials 1002, finds the call, and clicks the labelled Mute and Hold controls. After Hold it advances time and asserts OnHold. The screen's last main control, "End call", is never exercised, so the J19 journey stops before its natural end. I'm extending the same test rather than adding a new one because the call is already set up and on hold, which is a realistic state to hang up from. I'm also renaming it to say that it covers ending the call.

The awkward part is the assertion. Hanging up goes through a teardown and may sit in Disconnecting or go on to a later state depending on timing. So I'm asserting that the state's ordinal is at or past Disconnecting instead of checking for one exact value. That relies on the enum being ordered by lifecycle, which I still need to confirm in Call.CallStates. I'm putting the actual state in the failure message so a failure is easy to diagnose, and advancing 3000 ms to give the teardown room to finish. I need to check that assertTrue is imported.